The playback progress updater goes through static helpers on the activity class to set the current-time text and format positions. It also calls a reset step every time it runs without a seek bar. That indirection is awkward to read and maintain. The updater should talk to the activity instance directly, and the ticking time display must behave exactly as before.

Today ProgressUpdater3 sets the seek bar and time text on `radio`, but it routes the text through `Radio34149.setCurrentTimeText(radio, ...)` and formats with `Radio34149.formatTime(ms)`. In the branch without a seek bar it first calls `Radio34149.resetPlaybackView()` before reading the position. The connection and dialog classes are dropping the same kind of static pass-throughs in favour of plain field writes or instance calls. The activity is also being pointed at ProgressUpdater3 as its `progressUpdater`. So I want this updater to call `radio.setCurrentTimeText(...)` and use a standalone `TimeFormatter.formatTime(ms)`.

I'm dropping the `resetPlaybackView()` call as well, just as PlayerConnection drops its own call. I should confirm it has no side effect the text-only path relies on. The -1 case must still show "0:00" in both branches, and with a seek bar it must still pass -1 to `setProgress`. Rescheduling while `isPlaying()` stays as is. `setCurrentTimeText` must exist as an instance method that callers can reach. A test should check the displayed text for -1, for a normal position, and for the case with no seek bar.